The static fields and helpers on GameboardUtils that the scoreboard screen uses to keep a running game have names that say nothing about what they do. callbackSet, resultTarget and resultCallback actually hold the game record and controller handed from one LEDDisplay instance to the next. extraFlag means landscape mode, and pendingState is the selected bottom tab. This makes LEDDisplay's lifecycle code hard to follow and easy to misuse. Please give these members names that describe their purpose, and update every caller, comment and test that refers to them. Behaviour must not change.

LEDDisplay keeps a running game alive across recreation through static state on GameboardUtils. In onPause, and in the other path that hands state off, it calls setCallbacks(gameRecord, game). That stores the GameState in resultTarget and the GameController in resultCallback, and it sets callbackSet to true. onCreate and onResume then check callbackSet and clear it with resetCallbackSet. They take the record and controller if those are non-null, and they either resume the clocks or, when game.selectedHome is not -1, set pendingRestore and call markCallbackSet. The popup is then reopened in onWindowFocusChanged, because PopupWindow.showAtLocation needs a window that is already attached. closeAndFinish calls resetCallbackSet so that a later onCreate starts a fresh game. Separately, extraFlag decides whether led_layout or the portrait layout is inflated and which orientation onResume forces.

The logic works. The trouble is that the names describe a generic callback mechanism, and nothing here is a callback. When I read "if resultCallback != null && callbackSet" I have to trace it back to setCallbacks to learn that it means "a game controller was stored for reuse". extraFlag gives no hint that it is the landscape choice made in ModeConfirmListener. pendingState is the tab index that BottomMenuLayout.selectTab writes and MainActivity reads. fadeInAnim and fadeOutAnim load from_middle and to_middle, which by their names are probably scale animations rather than fades. So I want names that state the meaning: a stored game and stored record, a flag saying a game is stored, landscapeMode, currentTab, and scale animations. The setter and the clear and mark helpers should be named to match.

I could go further and drop the static handoff in favour of onSaveInstanceState or a retained object. The task, though, is clarity with no change in behaviour. The static path is tangled with the pendingRestore and focus-change ordering, and tests exercise it directly by assigning the fields. A pure rename keeps every condition, null check and ordering exactly as it is. The one thing I must get right is the invariant that onCreate or onResume re-marks the flag when a popup restore is pending, and onWindowFocusChanged clears it afterwards. That is why the mark helper must be renamed together with the clear helper, not left behind.

The rename spreads beyond LEDDisplay. ModeConfirmListener sets the landscape flag. BottomMenuLayout and MainActivity use the tab index, and the comments in both mention it by name. RecordListAdapter uses the check-box animation. UndoManager and other nearby code may have small local cleanups, such as inlining a temporary variable. Inside GameboardUtils, the loadRecordIntoTeam parameter named gone reads better as game. Any javadoc or inline comment that says resetCallbackSet or extraFlag has to be updated too, or it will point to names that no longer exist.

There is one edge I need to check rather than assume. Removing the (Activity) cast in the GameboardUtils initialiser only compiles if that parameter is already typed as an Activity or a subclass. I will confirm the signature before I touch it. I also need to search the whole project, including resources, for any reflective or string use of the old names, though probably there is none.

ScoreboardTest resets the stored-game flag and the tab index, and SettingsTabTest and RecordsTabTest reset the tab index in their setup, so they must use the new field names. What the tests should pin down is unchanged behaviour. Opening the scoreboard in landscape and in portrait inflates the matching layout and forces the matching orientation. Recreating LEDDisplay mid-game reuses the same controller. With a popup selection pending, the popup reappears after focus returns. After closeAndFinish, the next launch builds a new game rather than reusing the stored one.